The Handler-based scheduler classes are built on odd in-house types (TextStyleHandle, TextStyleWorker, a bare disposables package). This means they can't be used where a real RxJava 2 Scheduler is expected. The worker's schedule method also takes no delay. Both the worker and its scheduled tasks need to work as proper RxJava 2 schedulers and disposables, including reporting whether they are disposed.

Right now HandlerWorker extends TextStyleWorker and overrides schedule(Runnable, TimeUnit), which has no delay argument. That signature doesn't match Scheduler.Worker, whose abstract method is schedule(Runnable, long, TimeUnit). Moving the base class to io.reactivex.Scheduler.Worker and the imports to io.reactivex.disposables and io.reactivex.internal.disposables forces the three-argument signature. The Disposable interface there also requires isDisposed(). The worker already keeps a volatile disposed flag, which dispose() sets before removeCallbacksAndMessages(this), so isDisposed() can just return it. I'm not adding a second flag.

The body still posts with a zero delay, converting through TimeUnit.NANOSECONDS, so the new delay parameter is accepted but probably not honored yet. That needs a look, or at least the comment should stay accurate. Other files have to move too. HandlerScheduler should extend Scheduler and return Scheduler.Worker. ScheduledRunnable needs isDisposed() and should route errors to RxJavaPlugins.onError. Tests should pin down that isDisposed() flips after dispose(), that disposing removes tagged messages, and that a task thrown exception reaches the plugin handler.